Subclasses of BaseWallpaperListFragment cannot reach the fragment's RecyclerView, so they cannot adjust it, for example to tweak padding or scroll behaviour. Expose the list to subclasses. Also, the layout-resource annotation on layoutResId should actually reach the generated getter, so lint can check the returned value.

Right now recyclerView is a private nullable field in BaseWallpaperListFragment. Subclasses get the adapter (protected), the abstract logTag and the overridable layoutResId. Any subclass that needs to touch the list itself has no way in. Making the field protected is the smallest opening. A dedicated accessor or hook method is the alternative, but the base class already exposes adapter the same way, so a protected property keeps it consistent. Subclasses have to handle the null case, since the field is nullable and is probably only set while the view exists.

The @LayoutRes on layoutResId sits on a Kotlin property with a custom getter and no backing field, so where the annotation lands is ambiguous. With the explicit get: use-site target, it goes onto the getter, which is what callers and lint see. Overrides in subclasses probably should carry the same target, and that still needs a look. There is no real runtime behaviour to test. Compiling the subclasses, and a lint pass with no resource-type warnings, is the check.